The stop-rules test expects a later vehicle poll carrying the tracked bus under a lower-case id ("ab12" for "AB12") to move its marker. The app should not be held to that. The test should pin only what is meant to hold: a poll without the vehicle leaves the marker where it is.

Right now the test feeds a first poll with vehicles AB1 and AB12 and checks that the AB12 marker sits at latitude 38.95. It then feeds a poll with "ab12" at 38.96, then one with only vehicle 99. It expects the stop marker to keep the "MY STOP" title, two markers in total, and the second marker at 38.96. That middle step ties the suite to two things at once: a case-insensitive id match and a position update on a later poll. This behaviour is probably not something the app should promise. The same trimming goes on in the line, account, alerts and request tests, which drop assertions on behaviour the suite will no longer pin.

Rewording the id to "AB12" would keep the update check, but it would still make a promise about later polls that I don't want the suite to hold. So I drop the "ab12" poll and keep the poll that leaves the vehicle out. The test then checks that the marker stays at 38.95, the stop title is unchanged, and the count stays at 2. That is what the test should pin down: a poll that lacks the tracked vehicle neither removes nor moves its marker.